The order-perform service in this package is hard to read and maintain. Its three query methods (perform list, perform details, perform order) return a type with an unclear single-letter name and chain an unclear single-letter method, so neither callers nor reviewers can tell from the signatures what they get back. The methods should return RxJava `Observable` of the unwrapped payload, using the standard operator names. Requests, service codes and response unwrapping must stay as they are, so the list and detail screens keep working.

Today each method in `PerformService` wraps its args in `CommonBaseArgs` with a service code (HRD200048, HRD200049, HRD200050), builds a JSON `JsonRequestBody`, passes the API call through `applySchedulers`, and then calls `.b(new ResponseMapper<>())`. The comments say `ResponseMapper` turns `BaseResponse<T>` into `T`. The return type is `f_2<...>`, imported from `b.a`. Nothing shows what `f_2` or `.b` are beyond the context, so the code only makes sense to someone who already knows it is an observable and a map. `PerformApi` has the same problem with `@o(a = ...)` and `@a_2`, and the presenters call `.a(...)` to subscribe.

I'll keep the structure and change only the names. The return types become `io.reactivex.Observable` of the same payload types, and `.b` becomes `.map`, still with `ResponseMapper`. I could unwrap `BaseResponse` in the presenters instead, but the mapper already does that in one place and the comments describe that flow. The service codes and paths stay as they are, because each code must match the `PerformApi` path it calls. Two things need a check. `ResponseMapper` must implement the RxJava `Function` type that `map` accepts. `applySchedulers` must take and return `Observable`.

The other files move to the same types. `PerformApi` gets Retrofit's `@POST` and `@Body`. The detail and list presenters hold `Observable` fields, call `subscribe` with their `ErrorObserver`, and have other small renames. A test should check three things for each method. It posts to the matching HRD path with that code in the body. A successful `BaseResponse` reaches `onNext` as the bare payload. A failure reaches `onError`.